The list canvases name their selection colors inconsistently. In the image list, the color used for the selected row's text is called a "background color 2", and its public setter has the same misleading name. The game list and grid canvas use other ad-hoc numbered names for the same roles. Callers should be able to set the highlight color and the selected-item text color on every list under clear, matching names.

In ImageList, the field backgroundColor2 is set to white in initDefaults. It is then passed to g.setColor right after the selected row's highlight rectangle is filled, under the "Handle Text Colors" comment. So it is not a background at all: it is the text color drawn on top of the selectedColor highlight. The public setter setBackgroundColor2 carries the same misleading name. GameList has highlightColor3 and textColor2 for the same two roles, and GridCanvas has highlightColor2 for its selection fill. I'm settling on selectedColor and selectedTextColor across all three. ImageList already uses selectedColor, so the new names fit what it has.

This is a rename only. The defaults stay as they are: white selected text and 0x2496dd highlight in ImageList, 2397917 and 16777215 in GameList, 0x2496dd in GridCanvas. The drawing order does not change either. Because the setter is public, and GameList's fields are public, any callers of setBackgroundColor2, highlightColor3 or textColor2 elsewhere in the project still need a search and update, or the build will break. The same goes for any themes that set these colors. A test should check that a color passed to setSelectedTextColor is the one used for the selected row's text, and that the unselected rows still use textColor.